The RemoveUploadFile factory, and the similar factories beside it, depend on types with unclear names, a_2 and b_2, imported from packages aa and x9. That makes the code hard to read and ties it to names that differ from module to module. The factory should plainly express that it is a Dagger factory fed by a standard injection provider.

Today RemoveUploadFile_Factory implements b_2<RemoveUploadFile> and keeps an a_2<LinkUploadRepository>, imported from x9 and aa. Usage makes the meaning clear enough: a_2 has get() and acts as a provider, and b_2 is the factory contract. The trouble is that these names do not stay the same across modules. In the payment module the same roles go under r9.b_2 and t9.a_2. I plan to use javax.inject.Provider and dagger.internal.Factory directly. Those are the types the code depends on in meaning, so the annotation processor and readers both see standard signatures.

The behaviour must stay exactly as it is now. get() still calls linkUploadRepositoryProvider.get() each time and wraps the result in a new RemoveUploadFile, and the create static method still only constructs the factory. The swap has to happen wherever the field, the constructor parameter and create use the type. Every sibling factory needs the same treatment so that no caller is left passing an a_2 into a constructor that now takes a Provider. A test should check that get, on a factory made by create, returns a fresh RemoveUploadFile on every call, built from whatever repository the provider returns at that moment.